ComposeStepLambda, and the sibling restart lambdas and coroutine bodies around it, refer to Kotlin runtime types through short, cryptic names such as Tg.n_2, Tg.a_2 and E_2.a. That makes the code hard to read and maintain, and it makes the types harder to match with the Kotlin functional interfaces and Unit singleton. These references should use the real Kotlin types, with no change in behavior.

Today ComposeStepLambda implements Tg.n_2 and holds its content callback as a Tg.a_2. Its invoke method switches on classId. The value 0 calls HeaderContent.header, and any other value calls FooterContent.footer. Each call gets the modifier, index, content, the composer cast to x0.n_2, and the flags from x0.d_2.Z(changedExtra | 1). Both branches return E_2.a. These are plainly the two-argument function interface, the no-argument function, and the Unit singleton. I'll replace them with kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and Unit.INSTANCE, with the import changed to kotlin.Unit. The dispatch logic, the flag computation and the other opaque types (J0.o_2, x0.n_2, x0.d_2) stay as they are. Renaming those is a separate job.

The constructor signature changes, so every caller that builds a ComposeStepLambda has to pass a Function0. The sibling lambdas and suspend lambdas (ToggleLambda, CheckedLambda, SelectionLambda, CacheCleanupJob, CellClearer) get the same treatment, so the whole package agrees on one set of names. HeaderContent.header and FooterContent.footer probably need a look to confirm that their parameters take Function0. A test should check that classId 0 routes to header, that a nonzero classId routes to footer, and that invoke returns Unit.INSTANCE.